The resource search screen still uses the old interstitial helper, while other screens use the shared one under ads.helper. That leaves interstitial behaviour for this placement out of step with the rest of the app. The search screen should use the same shared helper and its calls.

Right now the activity imports AdManager from common. It calls logEvent("I_EnterSearchResource") at the end of setup. In onStart it checks shouldShow for that placement and, if hasEntered is false, calls showAd with a CallbackDispatcher using code 21. Other screens are moving to ads.helper.AdManager, which offers showInterstitial, canShowInterstitial and showWithLoading. Keeping the old helper here would leave one caller on a separate API. I switch the import and map each call one for one. logEvent becomes showInterstitial, the shouldShow check becomes canShowInterstitial, and showAd becomes showWithLoading.

The hasEntered guard, the placement name, the null second argument and the CallbackDispatcher(this, 21) callback all stay the same, so the flow after the ad should not change. I still need to confirm that showInterstitial at setup only records or preloads the placement and does not itself show an ad. A test should check that the entry ad appears at most while hasEntered is false, and that callback 21 still fires.